Loader IDs and activity result codes are bare numbers such as 101 and 102, repeated across several activities. The same number means different things in different places, so it is hard to tell what each one means or to avoid clashes. Each should have one named, shared definition.

PrepaidMaintenanceActivity calls initLoader with the literal 102, and then getLoader(102).isStarted() to decide whether to show the progress bar. CreateAccountActivity uses 101 for its loader in getLoader, initLoader and restartLoader, and it passes 102 to setResult. ModalLoginActivity passes 101 to setResult. So 102 is a loader ID in one activity and the "account created" result code in another, and 101 has the same double meaning. A comment even has to explain "Loader id 102". Loader IDs only need to be unique within one LoaderManager, so nothing clashes today. Still, nothing stops someone from reusing a number by mistake, and the reader has to guess what it means. I will put the values in a shared Ids class with a nested Result group, so loader IDs and result codes stay apart.

In each activity, every use of an ID must point to the same constant. If initLoader and getLoader disagree, getLoader returns null and the isStarted() call throws. Result codes are a contract with the calling activity. So the new constants should probably keep the values 101 and 102, and any code that compares the result against a literal still needs a look. A test should check that a running service plan loader shows the progress bar. It should also check that a successful login and an account creation each return the result code their caller expects.